The country-name presenter and its injection factory take their model as ShareModelBase. That name says nothing about the country-name screen and looks like it belongs to some unrelated sharing feature. Other presenters in the mine module have the same problem: user messages use ApkModelBase, feedback uses ExchangeModelBase, able-to-talk uses LearnModelBase, and city name uses NoticeModelBase. The model type each presenter depends on should be named after its own screen's contract. That way, someone reading the wiring can see at a glance which model belongs to which presenter.

Today CountryNamePresenterFactory holds a Provider<ShareModelBase> as its modelProvider. It accepts that provider in both its constructor and its static create method. Its newInstance(ShareModelBase, CountryNameView) calls the CountryNamePresenter constructor with it. CountryNamePresenter extends BasePresenter<ShareModelBase, CountryNameView>. The cause of the confusion is only the type name. ShareModelBase does not match the screen, so the pairing looks arbitrary.

I am switching the model type to CountryNameContract in the presenter's generic parameter and constructor, and in the factory's field, constructor, create and newInstance. Keeping the old type and adding a comment would leave the mismatch. A shared generic model would lose the per-screen distinction. The factory and the presenter must agree, or the factory's call to new CountryNamePresenter(model, view) will not compile.

The same renaming applies to the user-message, feedback, able-to-talk and city-name presenters and their factories. They now use UserMsgContract, FeedbackContract, AbleToTalkContract and CityNameContract. Any Dagger module that provides ShareModelBase for this screen probably needs to provide CountryNameContract instead, and I still need to check that. Each contract type must be an interface or class that the model implementation satisfies. The view types stay as they are. The rest of the factory is untouched: the other four providers are still only asked inside get(), and newInstance still runs the constructor only. A compile of the module plus a test that builds the presenter through the factory's get() should confirm the binding resolves and the member fields are set.